The account screen classes all depend on a type called Easing, but nothing about how they use it has to do with animation curves. It is passed to approval requests and drives logged-in and logged-out account flows. The name misleads anyone reading or changing the account code. Give this type a name that says it holds session state, and update every account-screen use to match. Behavior must stay exactly the same.

AccountScreenAction stores the object in its public model field. Both constructors take it as their first argument: the first sets kind 0 and the second sets kind 1. a() then copies it into a local before switching on kind. Nothing here treats it as an easing function. Elsewhere it is the receiver handed to ApprovalRequest with different numbers, so it is probably the session or account store behind the account screens. The type name is the only problem. It makes the field and the casts look like they belong to UI animation.

I am renaming the type itself rather than wrapping it or adding an alias. A wrapper would add indirection to every ApprovalRequest call site for no behavioral gain. The rename touches many declarations across several files. In this file that means the model field, both constructor parameters and the local in a(). In AccountActionRunner it means the constructors and the receiver casts in kinds 0 to 4, plus the class comment that mentions the constructors. In AccountStateWorker it means the constructor and the kind-0 cast. In AccountScreenContent it means the navigator field, the constructor and the locals. Any cast left on the old name would fail to compile, so the build itself catches a missed site. I am keeping the parameter and local names like easing for now, so the change stays a pure type rename.

A test should pin down that nothing else moves. Each AccountScreenAction constructor must still set kind 0 and 1 respectively and store the same instance in model. AccountActionRunner kinds 0 to 4 must still reach the same branches with the same ApprovalRequest numbers.